In LoginTest, the SDK's own start-up login, which runs after the config fetch, can still be in flight when a test makes the player ask for a login. That makes the test flaky. Setup should wait until the start-up login has finished before any test goes on.

Right now the setup gets the game activity from gameController, calls SetSDKInit, and waits only until UnityPlayer.messages contains "SDKMgrObject.SDK_InitResult(true)". The init result comes back before the SDK's own start-up login through WebApi is done. So a test that then triggers a player login can race with it, or find stale state. Waiting a fixed time would be fragile. A better signal is that the start-up login stores a user id, so I will waitFor until SharedPreferencesManager.getInstance(game).getLastUserId() is non-empty, checked with TextUtils.isEmpty to cover both null and "".

This assumes every test's mocked config and login answers lead to a stored last user id. If some scenario has the start-up login fail, this wait will probably time out, so I need to check the mocked responses the setup relies on. The payoff is that the login tests can assume a quiet SDK when they start.